The absence balance breakdown card (summary, card and movements list) is still written against a project-local composer type instead of the standard Compose runtime `Composer`. Other screens are being moved onto `androidx.compose.runtime.Composer`, and this file has to follow so that everything shares one composer contract and builds against the real runtime. The card should look and behave exactly as it does now: the same balance text with the hours or days unit, the same empty-movements message, and the same entry and half-day labels for each movement row.

Every composable in this file takes the project-local `Composer` and uses its own API. That API has `shouldExecute(flags, changed)` with the int first, `endReplaceableGroup(boolean)` where false closes a plain replaceable group and true closes the reusable row node, and direct field reads of `compositeKeyHash` and `inserting`. It also has a `currentCompositionLocalMap()` method. The runtime `Composer` has a different surface, so changing the import alone won't compile. Each call site has to be rewritten to the runtime's names and argument order.

The mapping follows the runtime contract. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so in the three composables I swap the two arguments. The masks stay as they are: 19 against 18 in two of them, and 1171 against 1170 for the balance, `z` and `z2` slots. Swapping an int and a boolean gives a type error if I miss one, so the compiler catches it. The field reads and the method call become getters: `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The `Long.hashCode` wrapper stays around the hash.

The boolean on `endReplaceableGroup` needs more care, because it carries two meanings. Every `false` call pairs with a `startReplaceableGroup` key, so it becomes the no-argument `endReplaceableGroup()`. The single `true` call at the end of each movement row pairs with `startReusableNode` and the `createNode`/`useNode` branch, so it becomes `endNode()`. If I mapped it to `endReplaceableGroup()`, the node and group stacks would drift out of step at runtime without any compile error. So I check that pairing by hand rather than replacing text blindly.

Some paths need attention. In the empty-list branch, the replaceable group closes, then `endRestartGroup` runs and the function returns early. That order must hold, and the group must close before the restart group. Several branches open a group and close it at once with nothing between. They still need the no-argument close so the slot table keeps the same shape as before. Inside the entry type and half-day branches, string resources are read between start and end, and that stays as is. The `"HOURS"` check, the minus-sign prefix on amounts and the null half-day path all remain as they are today.

Other parts of the code probably have to accept the runtime type too. This covers helpers that receive the composer, such as `ComposeLayoutHelper.materialize`, `ComposerSetter.set`, `StringUtil.updateKeyHash`, `CalendarStateFactory.rowMeasurePolicy`, `TextElements.text` and `StringResources`. Sibling files are being migrated the same way, so the shared helpers likely move at the same time, but I still need to check each signature. I also need to check that `endRestartGroup()` returns something whose `update` can still be assigned with the `AbsenceBalanceMovementsUpdate` callback, since that code is not touched here.

For verification, the first bar is a clean compile. After that, a UI test should render the card with an hours balance and a days or null-unit balance, and check the unit label. It should render the movements list empty and check for the empty message. It should render movements of type pending, used and an unknown type, with and without half-day slots (morning, afternoon and an unknown slot), and check the combined labels. A recomposition test that changes the list should confirm that rows are reused and no group-imbalance exception is thrown. That exception is the failure a wrong `endNode` mapping would cause.